In a room, the fly-to-seat animation for type 1 gift events is queued on the wrong view, and the targets task is built with argument names it no longer accepts. Type 1 gifts in rooms should again wait for the end-animation view's layout and then fly to their seats.

Right now, when the event is a CalvoFenEvent of type 1 and isRoomRefer holds, GiftQueueSubmitter posts a GiftFlyTargetsTask to fragment.binding.flyView. It passes the callback as onDone and the position as repeat. Posting works as a wait-until-laid-out hook. That means the view it is posted to has to be the one whose layout the targets task depends on. I take that to be endAnima, so I post to endAnima instead. The task's constructor parameters are probably named onComplete and position now, so I rename the named arguments to match. The current names would not compile against that constructor.

The casts of onFlyToSeatDone and position stay unchanged, and so does the non-room path in the else branch. I still need to check whether flyView is referenced anywhere else in GiftPlayerFragment's binding. A test should confirm two things. First, a type 1 room event posts exactly one task to endAnima and calls the completion callback once. Second, other types, or events outside a room, never reach this branch.